The collage activity is littered with local strings that are built and then never read: "blur radius …", "bitmapList.length …", "index…", "drawPorterClear …", the "currentAngle"/"aaaaa"/"bbbbb"/"cccc"/"dddd" strings in rotation snapping, and one in the ad failure callback. They look like leftover logging whose log call was dropped. They clutter the code, draw unused-variable warnings, and allocate strings on hot paths such as touch handling and page drawing. Please clean them out without changing any behaviour of blur, layout, photo removal, drawing, rotation snapping or ad reloading.

Across the activity I keep running into the same pattern: a local String gets built by concatenation and never used. In the seek bar callback, a string holding "blur radius " plus activeRadius is built just before canvasView.applyBlur. In the adaptive banner's failure callback, a long string holding the load error sits after the view is removed and setupAdView is called again. The layout code builds "bitmapList.length " plus photoBitmaps.length, removePhoto starts by building "index" plus removeIndex, and the porter-clear drawing loop builds "drawPorterClear " plus the order flag on every piece. The worst case is the rotation branch of the touch handler. It builds "currentAngle " plus the angle, then in four of the five snap branches it reassigns the same variable to a tag like "aaaaa " plus pieceAngle.

None of these values is passed anywhere. Each one is a local that nothing reads. They probably once went to a logging call that has since been removed. Today they do nothing except cost allocations and clutter. In the touch handler and the draw loop that cost lands on paths that run often, during drags and redraws.

I could turn them back into real Log.d calls behind a debug flag. But nobody has asked for that logging, and the tags ("aaaaa", "cccc") carry no meaning. Deleting them outright is simpler and matches what the code actually does now. I am not touching other dead-looking values nearby. For example, `no` in the layout code gets the size of the first template item's points. Whether anything reads it needs a separate look, and this change should stay limited to the orphaned debug strings.

I need to check that each removal is truly side-effect free. String concatenation calls toString on its operands. photoBitmaps.length, removeIndex, order, and the floats are primitives or array lengths, so there is nothing to lose there. The one object is `error` in the ad callback. Its toString should be pure, so dropping it changes nothing. In the rotation branch, `a` is declared on the same statement that follows the currentAngle computation. I have to remove the declaration and all four reassignments together, or the reassignments stop compiling. The -180 branch never assigned `a`, so there is nothing to do there. The snapping logic itself stays exactly as it is: the assignments to currentAngle, angleSnapped, and the final else.

In removePhoto, the bounds check on removeIndex against pages.get(0).pieces.length still comes right after the assignment of list, so the early return still works the same way. In the drawing loop, `order` is still computed. The lines that follow, drawOutline when scrapBook is set and the other draw otherwise, are unchanged. Whether `order` is still read afterwards should be confirmed so no new warning appears.

No other file needs to change. A test can't easily observe unused locals. The useful checks are regressions: the blur slider still clamps its radius to 0–25 and applies the blur, and rotating a piece near 0, 90, 180, -180 and -90 degrees still snaps the same way. Removing a photo with an out-of-range index still returns early, and a failed banner load still triggers a reload. A clean compile with no unused-variable warnings for these locals confirms the cleanup.